The reader's click handler builds the settings panel through a raw construction path. It passes an extra constructor argument, pokes public fields such as the label and layout type, and calls generic bind/apply methods. It also types the brightness callback as a reader-settings callback. The settings view is now meant to be configured through its own named setters and initialisation calls, and the callback should use the shared brightness-commit listener type. Opening settings from the reader should keep working the same way: the same language, layout, activity type, translation flag and callback.

When the settings control is tapped, the current code resolves an owner id from the digest article result. It takes `f.playbackTicker` as a `ReaderSettingCallback` and picks an activity type, which is 2 under DigestContentActivity and 1 otherwise. It then builds `EpubReaderSettingView` with `(context, 0)`. After that it writes `label = ""` and `layoutType = BookLayout.UNKNOW` straight into fields, and calls `bind(...)` followed by `applySettings(...)`. This reaches into the view's internals, and it ties the callback to a reader-specific type even though the setting view really reports brightness commits.

I keep the sequence identical and only change the calls. I use the single-argument constructor, then `setLanguage("")` and `setRenditionLayout(BookLayout.UNKNOW)`. `init` replaces `bind` and takes the same arguments. `updateLanguageState` replaces `applySettings` and takes `transferMode2`, "zh-tw", the layout, `translationEnabled` and "". The local `layoutType` is still passed to `updateLanguageState`, so I keep it as a plain local rather than reading it back from the view. The callback's declared type becomes `BrightnessCommitListener`, which is why the import is needed.

That assignment only compiles if `playbackTicker`'s type implements `BrightnessCommitListener`. The view's `init` signature also has to accept that type, so both need checking. The one-argument constructor probably defaults the style value that `0` supplied before, and I should confirm that. The ordering matters because `setRenditionLayout` has to run before `updateLanguageState`. A test should open the settings panel both from DigestContentActivity and from another host. It should check that the activity type is 2 or 1 respectively, that the layout is UNKNOW, and that the translation flag is carried through. It should also check that a brightness commit reaches the fragment's ticker.